Several callbacks on CameraPreviewListener have names that do not match what their implementations do. For example, onPreviewStarted shows a no-internet dialog, showToast shows a dialog, and openUrl loads video. Readers of the view model and LiveActivity get misled. The callbacks should be named for what they actually do, with no change in behavior.

Today the interface declares onPreviewStarted, onPreviewStopped, onBackCameraToggled, onCaptureDone, showToast and openUrl. Their names do not match their uses. LiveViewModel calls onPreviewStarted from onLiveError, and LiveActivity's implementation shows a dialog whose positive action restarts the live flow. onPreviewStopped comes from warnTemperature. onBackCameraToggled is called from onStartLiveClick and from the activity's own back handling when live is in progress, and it shows a stop-live confirmation. onCaptureDone only calls proViewModel.hidePro. showToast actually builds a dialog, and openUrl hands the URL to surfaceView.loadVideo. I am renaming each one to describe its effect: showNoInternetDialog, showHeatWarningDialog, showStopLiveDialog, hidePro, showMessageDialog and loadVideo. Parameters stay as they are. onFrameAvailable keeps its name, but LiveActivity's override gets its parameters renamed to frameData, width, height and timestamp to match the interface. Its comment changes to talk about the timestamp, and the times-1000 scaling stays.

I am not going with the smaller option of only adding comments, because callers would still read the wrong intent. Every implementer and caller has to change in step, or compilation breaks. That covers the LiveActivity overrides, its internal call to the stop-live dialog, and the LiveViewModel call sites. Any other implementers of CameraPreviewListener probably need a look too. Since nothing should behave differently, a test should pin down that each view-model trigger still invokes the matching view method with the same argument, such as false from onStartLiveClick.